Each PERT chart member records the id of the chart item it stands for through a plain getId/setId pair. That name is ambiguous, and it probably collides with the element's own identity from its base type. The stored item id should be clearly separate from the element's identity, so syncing, stale-member removal and key building keep working.

Today, when PertChartContainer creates a PertChartMember, it calls setNameForCreate, setId, setValue and setGroup, and then rememberUndoCreate. Later, removeMemberIfStale and the key-set builder call makeGroupKey(member.getId(), member.isGroup()); removeMemberIfStale compares the result against the new keys, and the builder adds it to the key set. The value passed to setId is the chart item's id, not the member's own identity. If PertChartMember inherits an id accessor from its model-element base, and I think it probably does, then this call overwrites or hides that identity. It could then break undo records or lookups that depend on it. I need to confirm that in the base class.

I am renaming the member's accessors to setMemberId and getMemberId, so the item id has its own property. That is cleaner than guarding the inherited setter, and it keeps the two meanings apart. In this class the rename touches the creation path, removeMemberIfStale and the key-set loop. PertChartMember itself and any persistence or serialisation of the field have to change too, and other callers still need a look. A test should create members, run a sync with a changed key set, and check that only the stale group keys are removed and that the element id stays unchanged.